When the onboarding pages reach their end, they have no way to tell the host activity that the first run is over. Users are not taken on to the Start screen, and the first-run state is not cleared. Onboarding should end with the full-screen ad, then the Start screen, and the next launch should skip it.

Today `MainActivity` implements `OnboardingListener`, but that interface only offers `onNextClick`. The activity already has `showFullStartAd`, which shows the "full_start" interstitial and hides the loading view in its callback. Nothing clears `pref_home_ftu`, and nothing moves the user out of the onboarding graph. I'll add two callbacks to the interface, one to end onboarding and one to show the full-screen ad and then end. `MainActivity` implements both. The ending callback writes `pref_home_ftu` false through `PreferencesStore`. The write uses apply, which is asynchronous.

Then I navigate to `R.id.startFragment` with popUpTo `R.id.nav_onboarding` inclusive. That way Back cannot return to the onboarding pages, and the single NavController host stays in place. I won't finish and restart the activity. The ad callback reuses `showFullStartAd` and then ends onboarding. The deep-link and next-screen arguments are accepted but not used yet. `navController` is nullable, so a null controller means no navigation.

Tests should pin down three things: the preference reads false afterwards, Start is on top with no onboarding entries below it, and Back exits rather than reopening onboarding.